When a request to the server times out, the news list shows the generic "Terjadi kesalahan, Koneksi ke server gagal" message instead of the dedicated timeout message. Users should see the timeout text whenever a request times out, here and on every other screen that reports errors.

In NewsFragment, the error helper first checks `AppController.getInstance().isNetworkConnected()`. If the device is online, it shows `error_msg_timeout` only when the throwable is a `java.util.concurrent.TimeoutException`. The HTTP stack probably never raises that type for a slow response. A socket read or connect timeout surfaces as `java.net.SocketTimeoutException`, which is unrelated to `TimeoutException`. So the timeout branch is effectively dead, and every timeout falls through to the hard-coded generic message. I will swap the import and the `instanceof` check to `SocketTimeoutException`. I won't test the broader `InterruptedIOException`, because that could also catch other I/O interruptions and mislabel them as timeouts.

The same pattern exists in TerpagiFragment, TerlambatFragment, InfromationFragment, SignInActivity, EvmebexActivity, NotifListActivity and TapAbsenActivity. I will change all of them together so the screens stay consistent, and update the comments that name the old type. The no-internet check still takes priority. A test should pin down three cases. With the network connected, a `SocketTimeoutException` yields the timeout string. Any other throwable keeps the default text. With no network, the no-internet text is shown regardless of the exception.